If the server behind the subscription re-check is unreachable, a background check on a premium user can take the whole app down. The failure escapes the background task, and on Android an uncaught exception ends the process. A server outage is a normal condition, not a bug, and it should not cost the user the app or their premium status. The check should fail quietly: the error is logged, other background work goes on, the app keeps running and the user's stored premium state stays as it was. A test should cover this.

ShareIOScope, the application-wide scope for disk and network work, is built from a SupervisorJob and Dispatchers.IO and nothing else. The SupervisorJob keeps one failing child from cancelling its siblings. It does not catch anything, though. When a coroutine started with launch in this scope throws, the exception still goes to the thread's uncaught exception handler, and on a device that kills the process. The subscription re-check probably runs in this scope. So when the token and Play Developer API server is down and the call throws, the user loses the app over a network blip.

I could wrap the re-check call site in a try/catch. But any launch in this shared scope has the same weakness, and the scope's own comment already promises that a failing task does not hurt the others. A CoroutineExceptionHandler on the scope that logs under the tag "ShareIOScope" covers every launched task at once, and I will extend the comment to say failures are logged. Cancellation is not routed to such a handler, and results from async still come back through await, so neither changes. Beyond that I only need to check that nothing relies on these crashes surfacing.

The test needs a premium user whose last check is old enough that checkSubscription on UserSessionManager actually goes to the server. I sign in a Google account, save a bill through PremiumFirestoreRepository, and save the user in UserTimeStore with a 2020 timestamp. Then I close the GoogleServicesStandIn so the server is gone. The Firestore record probably arrives on the main thread, and the failing work runs on IO. So after joining checkSubscription I idle the main looper in a loop and stop on whichever comes first: a ShadowLog entry for the scope's tag, a captured uncaught exception, or a five-second limit.

To see a crash at all, I install a default uncaught exception handler that collects throwables, and I restore the previous one in a finally block. The assertions are that nothing was collected and that the stored user still has the same email with isExpired false. That pins down both things: the process survives, and an outage does not demote the user.